SelectImageFragment never gets its dependencies from the app's dependency graph, so anything it needs from the application component is never provided. It should receive its dependencies when it is created, the same way other app screens do, so it can use shared services.

Right now SelectImageFragment's onCreate calls super.onCreate, then reads its arguments and throws if newInstance wasn't used. Nothing hands it objects from the application's component. I want to inject the fragment from EstateApplicationLike.applicationLike.getAppComponent(), and do it in onCreate right after super, before the argument check, so injected fields exist before any setup that might use them. I prefer this over building the dependencies by hand inside the fragment. The graph already owns them, and this keeps the fragment in line with how the rest of the app probably obtains them.

Other things need to change too. The app component interface needs an inject(SelectImageFragment) method, and the fields the fragment wants must be annotated for injection. I still need to check that applicationLike is always set before any fragment is created, or this will crash. A test should confirm that the injected fields are non-null after onCreate.